Our Robolectric test host only destroys an IntentService once it has stopped itself for its latest request. A service that calls stopSelf() outright while taking a request, as the cancel actions of the playlist manager and the audio cache do, stays alive in the tests and keeps working through its queue, unlike on a device. The host also reports itself settled while a destroyed service's worker is still finishing its current request. On top of that, LocalBroadcastManager receivers survive from one test to the next. Download and cancel tests need the host to match device behaviour.

Today AppHost creates each started service once and feeds it onStartCommand with a fresh start id, recording that id in lastStartIds. In the pump loop it skips a service whose shadow's getStopSelfId differs from the last start id it was given. It destroys the service only when isStoppedBySelf is true and the ids match. That models an IntentService that calls stopSelf(startId) after draining its queue. It does not model a plain stopSelf() issued in the middle of handling a request. On a device that destroys the service at once, its looper quits, and any queued requests are dropped. In our host the stop id never catches up with the last start id, so the service counts as busy and goes on handling everything queued behind the cancel.

I want to detect an outright stop right where the request is delivered, in the startService path. Before calling onStartCommand I note the shadow's stop id and clear its selfStopped field through ReflectionHelpers, because the flag probably stays set from an earlier stop and would otherwise be misread. If afterwards isStoppedBySelf is true and the stop id has not moved, the service stopped without naming a start id. I then destroy it and remove it from the services map, so the next start builds a fresh instance. Doing this in the pump loop is not an option, because by then I can no longer tell an outright stop from a stopSelf(id) that simply lags behind.

Destroying an IntentService quits its looper, but the worker thread still finishes the request it is on. Tests settle and then assert, so the host has to count that thread as work in flight. I pull the thread from the service's mServiceLooper before calling controller.destroy() and keep it in a list. Each pump drops threads that are no longer alive and reports busy while any remain. The existing destroy in the pump loop and the new one share a single helper, which also forgets the service's last start id. Only IntentService has that looper field, so other services get no worker entry.

A new host stands for a new process, and it already resets the app's static fields. LocalBroadcastManager keeps a static singleton too, holding receivers registered by earlier tests. Those receivers would see this test's broadcasts or leak stale contexts. I reset its mInstance alongside the other statics. The class doc comment should now say the host destroys any service that stops itself, not only an IntentService.

Other code depends on this. PlaylistManagerTest currently blocks the worker by posting a latch onto mServiceLooper. Once the cancel destroys the service and its looper quits, that trick no longer models a load in progress. I'll rewrite it so the playlist file is a named pipe. The load then truly waits inside its read, the test waits for LOADING, sends cancel, and writes the saved bytes afterwards. Screen needs a way to choose a menu item and pump only once, without settling. That lets a download test cancel midway. openRowMenu should also pump rather than settle, since a download may still be running.

Tests should pin down a few things. A load cancelled while it runs reports exactly one error and loads nothing. A cancelled download drops the requests queued behind it. settle does not return until the destroyed worker's thread has ended. A later start after a stop gets a fresh service. A new DownloadCacheTest against a local stub server can cover the cache side.